View lookups still go through an indirection class, ViewIds, that mirrors R.id values under different names (viewpagerTutorialContainer, TEXT_VIEW). Readers have to map each name back to a layout id. Code and tests should reference the generated R.id resources directly, so each lookup names the real view it targets.

Right now the tutorial test helper `page` fetches the ViewPager2 with `ViewIds.viewpagerTutorialContainer`. `TutorialActivity` does the same three times, and `OpenSourceActivity`'s ViewHolder finds its title through `ViewIds.TEXT_VIEW`. These constants hide which layout id is meant. `TEXT_VIEW` in particular says nothing about which text view it is, and the opensource row's real id is `opensource_item_text`. Pointing every call at `R.id.viewpager_tutorial_container` and `R.id.opensource_item_text` makes the lookup readable. It also removes any chance of the alias drifting from the layout. The legal locale code gets the same treatment, swapping `LegalIds.countryName` for `R.id.legal_country_name`.

In the test I switch the `findViewById` call to the R id and drop the now-unused `ViewIds` import. `R` is already imported there. Behaviour stays the same as long as the aliases held the same values. The existing pager tests should still pass unchanged. I still need to check whether anything else references `ViewIds` before I delete it.